The fragments get their view models through `ViewModelUtils.getViewModel`. The helper has been renamed to `obtainViewModelDefault`, so every fragment still using the old name needs updating to match. `HaveSeenFragment` is one of these. The app's behaviour should stay the same.

`HaveSeenFragment` calls `ViewModelUtils.getViewModel` in two places. One is `createViewModel`, which returns a `HaveSeenViewModel`. The other fetches `SubViewModel` and observes its `subscribeResult` to refresh VIP state when the value is 0. Both calls pass the fragment as the owner. The helper is being renamed to `obtainViewModelDefault`, probably with the same signature, so I only swap the name at both call sites and keep the arguments, the owner and the observer logic as they are. I am not adding a local alias or a wrapper, because the sibling fragments are being updated the same direct way.

Other fragments need the same change, including `SeenMineFragment`, `LikeMineFragment` and the complete-info screens. I still need to check that the new method returns the same instance for the same owner and class as before. If it does, `SubViewModel` sharing behaves as it does today. A compile of the module confirms no old references remain. Beyond that, a test only needs to confirm that the subscribe-result observer still refreshes VIP state.